On the personal tab, a visitor's device is not properly registered with the backend, and the tab's server replies are not handled in a way that fits what each endpoint now returns. The app should register the device through the backend's device-registration endpoint. That way a visitor ends up with a stored user id that the backend knows as a visitor account. The profile, points, recent-films and watch-history data should then show up correctly for both visitors and signed-in users.

Right now the device request posts `user_dev` to `ApiUrls.deviceUrl` and hands the reply to `DeviceCallback`. `requestPotato` posts the fixed "a"/"b" parameters to `potatoUrl` with `PotatoCallback`. `loadHistory` first replaces the static `lovedMovies` with an empty list, then GETs the history URL with the username/password query parameters and `HistoryCallback`. The device path is moving to `api.php/app/registerDevice`. The reply to a registration probably carries user information, not a bare device acknowledgement. So I'll route it to `UserInfoCallback`, which can presumably store the returned id under "userid" in the "userinfo" preferences. Keeping `DeviceCallback` and teaching it a second reply shape would duplicate user-info parsing.

For the same reason, the potato reply goes to `UrlInfoCallback` and the history reply to `ProtagonistCallback`. That last name is unclear to me, so I'll check that it really fills `lovedMovies` before relying on it. The Javadoc on `requestPotato` and the comment in `loadHistory` name the callback, so both need to follow. I'm leaving the request parameters alone, and `lovedMovies` still stays empty until the reply arrives.

A test should pin down three things on the personal tab. A visitor sees `linearlogin`. The stored "userid" resolves through `userInfo` to a `user_name` beginning with "visitor". A signed-in user sees the profile and the recent films in the order they were watched.